The fragment behind the Internal tab, the list of apps the cache reports as on the phone, is named AppListFragment3 and extends AppListFragment2. These numbered names say nothing about what each class does, so reading the code and its tests is harder than it needs to be. The Internal tab's fragment and its base class should have names that describe their roles. The tab and the apps it lists should behave exactly as before.

Today AppListFragment3 extends AppListFragment2, implements ItemClickListener, and lists the apps CacheManager reports as on the phone. AppsTabAdFragment subclasses it to add ads. The name is only a sequence number, so I am renaming it to AppsTabFragment and its parent to BaseAppListFragment. A plain rename is enough. Merging the hierarchy would be a bigger, riskier change than the problem calls for. The rename has to reach every reference to the old name. That means the superclass clause in AppsTabAdFragment and every test that looks up the Internal tab by class. This test file is one of those. PackageChangesTest asks FreezePageTest.page for the fragment by class three times: after launch, after a package is added, and after one is removed. IconsJobTest and ExportCsvJobTest pass the class to SettingsScreen.rows. Other references to either old name probably exist in files I haven't looked at yet, such as layouts, the pager adapter and manifest entries, and I should search the whole project for both. No behaviour changes, so the expected lists stay as they are. "Alpha Phone Only", "App2SD" and "Echo Frozen" should still appear at launch, then "Golf Added" after the install, and "Alpha Phone Only" should be gone after the removal. Those unchanged assertions are what show that the renamed class still backs the Internal tab and still reacts to package broadcasts.